The ad-showing coroutine is hard to read and maintain because it is written against short, unclear type and method names instead of the standard Kotlin coroutine and function types. Callbacks are invoked through a bare `a(...)`, the return value is an odd `a` field, the lifecycle check goes through an unrelated helper, and the ad unit and snackbar types do not match what the rest of the ads code uses. The class should read in ordinary Kotlin-runtime terms, matching the sibling coroutine classes, with no change to when callbacks fire or ads are shown.

The coroutine body today checks that the lifecycle is at least CREATED and otherwise returns quietly. It null-checks the ad unit and the skip, response, opened and completed callbacks. It then works out whether the unit is loaded and gives the skip callback the first say. A true result from skip sends a completed event with mask 1006. A unit that is not loaded stops early unless it is AN_FULL_OPEN, and that path either shows a retry snackbar or sends a completed event with mask 990. Finally the caller's callbacks are wired into the interstitial or native controller, which is shown unless _goLast is set. All of it is expressed through types like R9.j_2, Y9.b_2, Y9.a_2, P9.d_2, x_2, L9.x_2 and Q9.a_2, whose meaning is unclear from their names. That is the whole problem: the logic is fine, but nobody can read it without looking up what each letter pair stands for.

From how they are used, the meanings are clear enough. The base class takes an arity and a completion, so it is SuspendLambda. Y9.c_2 is the two-argument function interface, so Function2. Y9.b_2 and Y9.a_2 are Function1 and Function0. P9.d_2 is Continuation, x_2 is the CoroutineScope passed to launch, and L9.x_2.a is Unit.INSTANCE. Q9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, X6.a_2.s is ResultKt.throwOnFailure, and Z9.j_2.f is Intrinsics.checkNotNullParameter. Each callback call becomes invoke. The other coroutine classes I'm touching, the reminder, locale-recreate and pager-fling ones, get the same mapping, so this class should match them exactly.

Two replacements are more than a rename. The lifecycle guard currently calls ChannelRegistrar.isAtLeast(_lifecycle, Lifecycle.State.CREATED). Routing through a registrar class for a plain state comparison is misleading, so I'll ask the lifecycle directly with getCurrentState().isAtLeast(CREATED). That helper probably does just that, but I need to check before relying on it, because any extra side effect there would be lost. The second is that the ad unit type moves from AdTypes to ActionKind and the snackbar builder import moves from widget to ui.toast. The AN_FULL_OPEN case in the not-loaded switch has to resolve against the new enum. The AdCompletedEvent constructor also has to accept ActionKind, and the controllers' callback fields have to accept Function1 and Function0 in place of the old interfaces.

I'm not going to write a fresh Kotlin class or restructure the flow. The controller wiring, the early returns and the masks all carry behaviour that callers depend on. A straight type substitution keeps the control flow identical and reviewable. Some oddities stay as they are: j still builds a copy through l and runs n at once, and the unused coroutine_suspended local is kept. Cleaning those up is a separate concern.

The edge cases are the silent paths. Below CREATED, no callback of any kind fires. With _goLast set, the callbacks are wired but show is never called. When the controller's isWaitingLoad is true, response is invoked at once with canShow(). Otherwise it is stored as readyCallback and fires later. These must come out unchanged, and the unchecked Function casts must not introduce boxing surprises. The skip result is still cast to Boolean.

A test should pin down these points. A lifecycle below CREATED produces no callbacks. A skip returning true produces exactly one completed event with mask 1006. A unit that is not loaded and is not AN_FULL_OPEN ends with the 990 event or the snackbar. With _goLast, show is not called. An interstitial or native controller that is waiting on load answers response immediately, and one that is not stores the callback instead.